The Pro speech test checks only a clean run, where a generation without coins ends as FAILED with the "no credits" message. Nothing covers a cancel request that reaches PremiumTtsService while it is idle, before any generation starts. If that stray cancel is remembered, the next real failure could be reported as a cancel, and the user would never see the credits message. I want the test to send an idle-time cancel to the same service instance first, then confirm the generation still fails with the credits message.

Right now the generate helper builds a fresh PremiumTtsService through Robolectric with the request intent. It calls create and startCommand once, after moving ProTtsGeneration into PREPARING. It then idles the main looper until isProGenerating turns false, giving up after 600 rounds. Because every call uses a brand-new controller, no earlier intent can ever reach the instance that does the work. That makes the "cancel while idle" case impossible to express.

I'll have generate take optional intents that are delivered first. It will build and create one ServiceController, then feed each earlier intent through withIntent and startCommand. Only after that does it transition to PREPARING and send the request. The start IDs are 1 for every earlier intent and 1 + first.length for the request, so the service sees the request as a later start than the earlier ones. Sending the earlier intents before the PREPARING transition matters: it keeps them truly idle-time, not racing a live generation. Using a separate service instance for the cancel would prove nothing, because any per-instance cancel flag would just be dropped. With varargs, the existing single-argument call sites keep working.

The no-coins test will send an intent with the action com.velvirel.text2speech.CANCEL_PRO_TTS first. I'm assuming that string matches the action the service really listens for, and still need to check it. The test then asserts the phase is FAILED, not CANCELLED, and that failure.message equals pro_tts_failed_credits. Whether the service currently passes depends on how it handles that action, which I still need to look at.